When a Baidu location fix fails, the failed result still overwrites the last known location and is broadcast as a LOCATION event. Callers then see an empty or error location instead of the last good one. Failed fixes should be ignored, so that only successful locations are stored and announced.

Right now `onReceiveLocation` stops the client and then, whatever came back, assigns the result to `mBDLocation` and `Constant.Location` and posts a `BaseEvent` through EventBus. The SDK calls this callback for failures too, such as no permission, no network, or a server error, and the only thing telling those apart from a real fix is `getLocType()`. So one failed attempt wipes out a good cached location, and every subscriber has to check the type itself.

I'll check the type right after `mLocationClient.stop()` and return early unless it is `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`. I'm using a whitelist instead of listing error codes because the SDK has many failure codes and may add more. Stopping the client still happens in both cases. A failed fix posts no event, so subscribers waiting on LOCATION probably need a look in case they were relying on it for a failure path. I'll also update the class doc to say this. A test should give the listener a failure type and check that the stored location and `Constant.Location` stay unchanged and no event is posted. It should also check that each of the three success types is stored and posted.